When an order is edited, the receipt date and the receiver's first name, last name and phone are probably not reaching the server correctly. The backend expects its own field names for these values, spelled "reciept" and "reciever", and the first name goes in a plain name field. The edit request needs to use exactly those names so the changes actually save.

OrderEditPropsMapper turns OrderEditProperties into OrderEditPropsDto field by field. Today it fills dateReceipt, receiverFirstName, receiverLastName and receiverPhone on the DTO. The DTO is most likely serialized by property name, so those keys have to match the server's contract exactly. The server spells them dateReciept, recieverName, recieverLastName and recieverPhone. With correctly spelled keys, the server probably ignores these values. I'm renaming the DTO properties to the server's spelling and updating this mapper to match. Note that the first name maps to recieverName, not to a "FirstName" variant.

I'm keeping the domain side, OrderEditProperties, spelled correctly, so the misspelling stays inside the transport DTO. A serialization-name annotation on the DTO would be an alternative, but I still need to check which serializer the DTO uses and how its other fields are named. intervalDelivery, change, comments and forStockPacker keep the same mapping. Any other code that builds or reads OrderEditPropsDto also needs updating. A test should map a sample OrderEditProperties and check that the date, name, last name and phone come out under the new DTO fields. It should also check the serialized JSON keys.